The insight schema creator is hard to read and review. Local names like `temp` and `root` say nothing about what they hold. Column type codes are bare numbers, 4 and 93, that only a comment explains. The parameter of `findMetric` is called `eventNameStr` although it takes an insight name. The page-token step goes through `ConnectionHelper` wrappers whose names hide what they do.

I want this code to say what it does, with no change in behaviour. Generated schema files and page-token handling must stay exactly as they are. The aim is safer maintenance.

Today the schema creator's entry point runs `ConnectionHelper.isEnabled(connection)` and, if it returns true, `ConnectionHelper.apply(...)`, then authorizes and validates. `isEnabled` only returns `usesPageToken(connection)`, which checks that `AuthenticateAsPage` is non-empty. `apply` only forwards to `applyPageToken`. These wrappers add a hop and hide the meaning: a reader of the executor cannot tell that this step is about the page access token. I will call `usesPageToken` and `applyPageToken` directly and delete the two wrappers, so nothing can drift back to the vague names. `InsightsQuery` uses the same pair in its own setup, so it has to switch in the same pass or it will not compile. I will also search the rest of the project for other callers before I remove them.

The file has two unrelated locals both called `temp`. In the entry point, one is the built schema string, which is passed straight to `saveSchema`. I will inline that call. Building still finishes before anything is written, because the argument is evaluated before `saveSchema` runs, so the comment about no partial file stays true. In the schema builder, the other `temp` is the split period list. Its last entry becomes the sampling `Period`, and its first entry later becomes the `default` of the Period input. Naming it `periodNames` makes the asymmetry that the comments describe easy to follow. For "day,week,days_28", sampling uses "days_28" and the default is "day". `root` holds the rows returned by `client.retrieve`, so `rows` fits the loop that merges column keys across rows. The parameter `eventNameStr` of `findMetric` becomes `insightName`, matching the variable the caller uses in its error message.

The magic numbers 4 and 93 passed to `ColumnSizeResolver.resolve` and `ColumnAttributeFormatter.format` are the JDBC codes `Types.INTEGER` and `Types.TIMESTAMP`. Using the `java.sql.Types` constants lets me drop the comment that translates them. The values are identical, so the RowNumber and EndTime attributes come out byte for byte the same. I considered a local named constant instead, but the standard constants already carry the meaning, and the base executor is moving to them as well.

Edge cases are only about keeping behaviour. An empty result still adds no dynamic columns and leaves just RowNumber and EndTime. A single period such as "lifetime" still serves as both the sampling value and the default, since first and last index the same element. What happens with an empty `periods` string depends on `StringUtil.split`. Renaming does not touch that, and I will not widen the change to handle it. An unknown insight name still makes `findMetric` return null, and the caller still throws `CreateInsightSchemaException`.

Related cleanups elsewhere go along with this: clearer names in `FacebookFilterBuilder` and in the base executor's result processing, and dropping casts that generics make redundant. None of them should change behaviour, and they need the same compile check and a look at their callers, for example the renamed filter-building method.

A test should pin down that the generated schema text is unchanged. For a metric with periods "day,week,days_28", the sampling request carries Period "days_28", the Period input defaults to "day", and its values attribute keeps the full list. The size attributes on RowNumber and EndTime should equal what the numeric codes produced. Finally, the page access token should be written to the request parameters only when `AuthenticateAsPage` is set, both in schema creation and in `InsightsQuery`.